Every Robolectric test that opens a room repeats the same setup and teardown: it starts the shared fake backend in a @BeforeClass method and calls RoomMainActivityAppleTest.closeRoom() after each test. The mic-layout test and its siblings should get this from one shared place. That way a new room test cannot forget to close the room or start the backend.

Right now WheatPositionActivityBananaTest has its own static @BeforeClass method that calls BackendServer.shared(). Its @After method destroys the layout controller and then calls RoomMainActivityAppleTest.closeRoom(). The topic, edit, background and ranking tests copy the same pattern, and some of them go back to BackendServer.shared() each time they touch the store. I'm moving that lifecycle into an EnteredRoomTest base class in the room.main package. It starts the backend, exposes it as a backend field, and closes the room after each test. Each test class then extends it. Subclassing fits better than a JUnit rule here, because these tests already use static helpers like openRoom and enter and just need the store at hand.

For this file, I'll drop the BackendServer import, the BeforeClass import and the RoomMainActivityAppleTest import. I'll also drop the manual closeRoom() call. The local @After now only tears down the layout controller. One ordering detail: JUnit runs a subclass's @After before its superclass's, so the controller is destroyed before the room closes, which is the same order as before. The existing mic-layout test should keep passing unchanged, and a test that runs after it should start with no room left open.